Every server-backed test class builds the same test licence by hand: a LicInfo for "OBV"/"EN", one plant with id 1 and code "01", and the modules the class needs. The route control import test repeats this for BKLBASIS, as do other test classes. Tests should declare only which modules they need, so the boilerplate stops drifting and new tests stay short.

Right now `start()` in RouteControlImportTest creates a `LicInfo("OBV", "EN", 5, 5, false)` and a `PlantInfo(1L, "01")`, puts "BKLBASIS" into the plant's modules with a null value, adds the plant to the licence and passes it to `TestServer.start`. RouteAssistantGarmentScanTest, BulkPackingAssistantTest and TruckLoadAssistantTest repeat the same lines with other module names, one `put` per module. TruckLoadAssistantTest needs two modules, TRUCKLOADASSISTANT and KNT. So I am adding a varargs factory, `TestServer.licence(String... modules)`, next to `TestServer.start`. It has to build exactly what the tests build by hand now: the same constructor arguments, a single plant 1/"01", and each module mapped to null. Otherwise seeded data that assumes plant_id 1 breaks. I choose a factory over a shared base class because the tests already call static `TestServer` methods, and a factory keeps the module list visible at each call site.

Here the call becomes `TestServer.start(TestServer.licence("BKLBASIS"))`, and the `LicInfo` and `PlantInfo` imports go. The remaining inserts in `start()` stay as they are. While I'm at it, the duplicated private `column` JDBC helpers in the bulk-packing and truck-load tests can move to a shared `queryValue`. The check is that the converted tests still pass unchanged.